The login-flow fragments (password change, member join) keep their host activity in a public field named `ba`. The background request threads read `f.ba`, and nobody can tell from that name what the field holds. The fragments' public field should have a clear name, and every reader should use it consistently.

Right now PassChangeThread takes `f.ba` as the Context for reading the device's android_id through Settings.Secure. It also passes `f.ba` to `f.api.sendJsonBody` together with `f.passSaveCallback`. MemberJoinThread and SmsCertThread do the same. In the fragments, `ba` is just `(AppCompatActivity) getActivity()`, set in onCreateView and then used for findViewById, getSystemService, alerts and the casts to Login. So the field is the activity, and naming it `activity` says that directly.

This is a plain rename. The behaviour stays the same: same object, same callbacks, same request JSON. Because the field is public and the threads read it from another class, the fragment declarations and every thread that uses it have to change at the same time, or the build breaks. I still need to search for any other `.ba` readers, for example other threads or helpers. No new test is needed. A compile plus a quick password-change and SMS-cert round trip should confirm nothing moved.